View models across the app get their coroutine scope from a project helper, AppUtils.getViewModelCoroutineScope, instead of the standard lifecycle-library accessor for a view model's scope. This indirection makes call sites harder to read. Every call site, including ad loading in HomeScreenAction, should use the standard accessor directly.

When HomeScreenAction gets a non-null AdUnitBundleUiModel, it casts categoryViewModel.featureAdUiInflater to AdComposables. It then calls loadAds with the scope that AppUtils.getViewModelCoroutineScope returns for the view model. MainActivity, SettingsViewModel, AuthViewModel, FeatureViewModel, UserProfileViewModel and others reach their launch calls through the same helper. I'm replacing each of these calls with androidx.lifecycle.ViewModelKt.getViewModelScope and swapping the import to match. Keeping the helper as a thin wrapper would leave the extra layer in place, so I'd rather call the library directly. Before I delete AppUtils or the method, I still need to confirm nothing else uses it and that it didn't add behaviour beyond returning the view model's own scope.

The null-bundle case doesn't change: no ads load and the update effect still runs. The suspension handling after the branch also stays as it is. A test should check that a non-null bundle calls loadAds with the view model's own scope and a single-element list. It should also check that a null bundle skips loadAds entirely.